On the report ("报料") screen, tapping send starts the upload and then immediately opens the list of reports and closes the screen, without waiting for the server's answer. If the upload fails, for example with a network error, the user has already left and never sees the failure or gets a chance to retry. Only a report the server accepts should lead on to the list.

Right now the click handler calls submitReport and, straight after, starts RoadBrokeActivity and finishes BaoLiaoActivity. The upload runs asynchronously, so its handleResult runs after the screen is already finishing. The failure branches, such as "网络错误，请重试" when the result is null, re-enable sendButton and show a toast on an activity the user can no longer use. The retry path is effectively dead, and a failed report looks like it went through.

I'll move the navigation into handleResult's status-ok branch, after the success toast, re-enabling sendButton and resetForm. There it starts RoadBrokeActivity and finishes the activity. Every other branch leaves the user on the form with their input intact. The progress dialog is still closed after the branches, which should be fine once finish has been called, though that is worth a quick check. A test should confirm that a null or non-ok result keeps the activity open with send enabled, and that an ok result opens the report list exactly once and finishes this screen.